The gem screen has three problems. On any page but the first, a dragged gem's ghost lands far from the finger instead of following it. After a bag refresh, such as removing a gem from a slot, the help icon on the bag's first page is gone. If the help panel is opened after a refresh, the refreshed bag can draw over it. Also, removing a gem from a slot leaves its bonus applied (the coin bonus, for example, stays up). Dragging should follow the finger, the help icon should survive refreshes and open a panel on top, and bonuses should match what is equipped.

The drag handler in touchDragged positions gemMove by subtracting an offset from MenuScreen.gemMove_screenX. Its comment says it removes the bag group's offset, but it subtracts FanyeIndex * 720 as if paging moved the group right. Paging moves the group left, so its x is 27 minus the page shift. The local coordinate is therefore the screen x minus 27, plus FanyeIndex * 720, minus 45. On page 0 both forms agree, which is why the bug only shows on later pages. I'll flip the sign and rewrite the comment so it states the offset correctly.

The help icon (image 382) is created once, as a local in the constructor, inside baoGuoGroup_down. Both refresh paths fill baoGuoGroup_down again with 30 GemDown actors, and the icon does not come back. I could recreate the icon and its ClickListener in each refresh path. I'd rather keep it in a field and add it back to the new group each time. addActor takes it off its old parent, so the same listener keeps working and there is one copy to reason about. A related problem is drawing order. The refreshed bag group is added to `group` after shuoMingGroup, so it can draw over the panel and take its taps. Calling toFront on shuoMingGroup whenever shuoMing() opens it puts the panel back on top.

The refresh path that keeps baoGuoGroup_downX and calls upDataFanYe("更新") rebuilds the bag but never recomputes the attribute bonuses. After removing a gem, Function_Addition values such as gemAdd_coinAdd stay as they were. I'll call UpdateShuXingAdd and UpdateShuXingAddShow at the end of that path. Whether the other refresh path also needs them still needs a look.

Tests should cover each fix. For the drag, go to page 2, drag a bag gem 40 px, and check that the ghost sits at the finger point minus 45 on each axis. For the bonus, remove the gem from slot 0 and assert that gemAdd_coinAdd returns to 0. For the icon, page back to the first page and tap it twice after a refresh. Each time the panel should be visible with children, a hit-test over the bag should land inside shuoMingGroup, and the close button (image 354) should hide it.